The animation-in-progress flag in the goods list activity is named `isRuning`, which is a misspelling. It should be spelled correctly so the code reads cleanly, is easier to search, and keeps future edits from tripping over the typo. Behaviour must not change.

The activity keeps a private boolean, `isRuning`, that the add-to-cart animation listener sets to true in `onAnimationStart` and back to false in `onAnimationEnd`, after the animated view is removed from `animation_viewGroup`. The name is simply misspelled. It works, but it invites someone to later type `isRunning` somewhere else and end up with a compile error or confusion. The fix is a plain rename to `isRunning` at the declaration and every place that uses it, with the default of false left as is.

Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for any reads of the flag, probably a guard that skips starting a new animation while one is running, and rename those too so it still compiles. No logic changes, so there is nothing new to test beyond confirming the build succeeds and the cart animation behaves as before.